Janus calls sometimes never get going. When the signaling WebSocket is opened, the caller can miss the "connection opened" event, and the first requests sent right after that event (for example, creating the session) can be silently dropped. Either way the call flow stalls, and nothing reports an error.

The socket should not open until someone is listening for its events, so the opening is always seen. Requests sent just after the socket reports it is open should reach the server instead of being lost. This matters for users and for tests that drive a call end to end.

Right now the client builds the Scarlet service with the session lifecycle and calls start on it straight away. The connection can therefore open before anyone has subscribed to getObserveWebSocketEvent. If the open event is emitted before that subscription, the Janus flow never learns the socket is up and never sends its create request. Each of the request methods also just calls api.send and throws the result away. Scarlet reports the connection as opened slightly before it actually accepts outgoing messages, so a create sent in reaction to that event can be refused, and it disappears without a trace.

I want to fix the ordering at the source rather than work around it downstream. I could add replay or caching to the event stream so a late subscriber still sees the open event, but that risks replaying stale events after a reconnect. The lifecycle that Scarlet was built with is already held in a field, so I'll stop starting it during setup. Instead, getObserveWebSocketEvent will start it in doOnSubscribe, which means the socket opens exactly when its events start being observed. I'll use lifecycle?.start() so that after closeWS clears the field, a fresh subscription doesn't reopen anything.

For the refused sends, I considered queueing messages until the socket is ready, but that needs extra state and rules about when to flush. Since api.send already returns whether it accepted the message, a small private send helper can retry a refused message every 20 ms, up to 50 times, for roughly a second. Every sending override will route through it.

That approach has costs I need to keep in mind. The helper blocks the calling thread while it retries, so I need to check which threads call these methods, especially trickleCandidate and keepAlive. If the socket still refuses the message after the last attempt, the message is dropped, just as it is today. If more than one subscriber attaches to the event stream, start will run more than once. It is probably harmless to start an already-started lifecycle again, but I should confirm that. Callers that relied on the socket opening without ever subscribing to events will now never see it open. I need to make sure every caller subscribes before it expects a connection.

A test should check two things. First, subscribing to the WebSocket events leads to the opened event being received, with no event lost to the race. Second, a create request sent immediately after that event actually reaches a stub server. Tests that drive the full flow through services with a stub server are the natural place to check both.